FloatBallView has some clumsy code. Its translationX animations wrap their start and end values in explicit float arrays. getStatusBarHeight declares every reflection variable up front with throwaway initial values, well away from where each is used. I want this cleaned up so it reads like ordinary modern Java and is easier to maintain. Animations, status bar height lookup and the fallback value must behave exactly as before.

The two ObjectAnimator.ofFloat calls on iconView build new float[] { from, to } by hand. ofFloat takes float varargs, so I can pass the values directly and the compiler makes the same array. One call passes the int literal 0. It still widens to float under varargs, so the reset-to-zero animation with zero duration keeps its meaning. The listener, setDuration and start calls stay as they are.

In getStatusBarHeight, c, obj, field and x are declared before the try and set to null or 0. They are only used inside the try block, so I will declare each one where it is assigned. Only sbar needs method scope, because it is returned and stays -1 when the reflection or resource lookup throws. The catch still catches Exception and prints the stack trace. The reflective steps themselves keep their exact order.

No behaviour changes, so I need no new test. A quick check that the ball still snaps to the edge and the status bar offset still comes out right should be enough.